The bank top-up waiting screen polls payment status through an old BalanceUseCases entry, checkBankPaymentStatus, which no longer matches how balance use cases are exposed. It needs to keep periodically checking the bank payment's status while resumed, and navigating on the result, with the current use-case API.

Today the waiting screen calls BalanceUseCases.checkBankPaymentStatus.flow(paymentId). It gates collection with flowWithLifecycle at RESUMED and reads response.data?.status, ignoring emissions without a status. The balance layer is moving to use-case objects that are invoked and then run with execute(), as the bank top-up view model now does with topUpBalanceByBankUseCase. The property I'm calling probably no longer exists in that form. I'll point the screen at BalanceUseCases.checkBankPaymentStatusUseCase. A shared polling extension, flow(paymentId), in the balance.topUp package gives back the periodic Flow the screen expects.

The alternative is a loop with delay inside the screen's LaunchedEffect. I'd rather keep the loop in one place next to the SBP variant. The screen then only needs the new import and the renamed use-case property, and its lifecycle gating and status handling stay untouched. The extension's name flow sits next to kotlinx's flow builder, so I have to make sure the import resolves to the extension. A test should check that polling emits right away and then repeats each period while collected. It should also check that collection stops below RESUMED, so status changes cannot navigate from the background, and that emissions with null data are skipped.